HorizontalTouchHandler still routes its null checks through a local ParamChecks helper in app.util. Other parts of the codebase are moving to the standard Kotlin runtime's Intrinsics for the same checks, along with the stock Pair, Lambda and Function1 types. This handler should use the standard runtime too, with its behaviour unchanged: the touch handling and parent-interception logic stay as they are. Keeping one source of null-check helpers across the project avoids split conventions. It also lets the duplicate helper classes be retired once nothing depends on them.

Right now the handler imports app.util.ParamChecks and calls it in two ways. checkNotNullParameter guards the MotionEvent in onTouchEvent and the View in the constructor. checkNotNull guards the cached JallarixPtrLayout before each use: setHorizontalTouching(true) when the layout is found, requestDisallowInterceptTouchEvent(false) on ACTION_UP when a drag was claimed, and the disallow call when deltaX is above touchSlop and above deltaY. Elsewhere the same helper lives under other packages, app.lang and runtime. In ObjectBoxManager, LoadMoreFooterView and HttpMediaDataSource, every such call is being repointed to kotlin.jvm.internal.Intrinsics. This class should follow suit so the helpers no longer have callers here.

The smallest fix is to swap the import and keep the same method names and arguments, since Intrinsics offers checkNotNullParameter and checkNotNull with matching signatures. I could drop the checkNotNull calls on ptrLayout, because each one sits behind an explicit null test. But keeping them avoids any behaviour change and matches how LoadMoreFooterView keeps its redundant check inside a null guard. The parameter names passed as strings, "ev" and "horizontalView", stay the same, so any error message on a null argument still names the same parameter. The exact wording of that message probably depends on Intrinsics, and it still needs a look.

The project has to depend on the Kotlin stdlib, and the import has to resolve. Whether app.util.ParamChecks can be deleted depends on other callers, which still need a search. A test should confirm three things. Passing null to the constructor or to onTouchEvent still throws. A horizontal move past the 2dp slop, with deltaX above deltaY, still makes the parent stop intercepting. ACTION_UP after a claimed drag releases the parent and clears dragging.